The project converts dp to pixels through more than one helper, and the names vary from file to file. This file uses DensityUtil.dip2px. Other places use DimenUtils.dpToPx or DimenUtils.dip2px. The goal is one helper with one name used everywhere, so readers and maintainers don't have to wonder whether these calls behave differently. This dialog code should move to the shared helper. Its text views must keep the same padding: 20dp left and right, 0 top, 10dp bottom.

In three places, PubDialogUtil builds a TextView. Each sets black 14f text and a white background, then pads it with DensityUtil.dip2px(context, 20f) on the left and right and DensityUtil.dip2px(context, 10f) on the bottom. The top padding is 0. The only dependency on DensityUtil is that one call. The adapters and activity being unified at the same time use DimenUtils with dpToPx or dip2px. So there are at least two classes and two method names for what is probably the same conversion, and that is the duplication I want to remove.

I'm settling on DimenUtils.dp2px as the one entry point. The adapters already go through DimenUtils, so making this file follow them means fewer call sites change than the other way round. I'll replace the import and the three setPadding calls, keep the same arguments, and leave the context parameter and the float literals as they are. I still need to check that dp2px accepts a Context and a float and returns an int, and that it rounds the way DensityUtil.dip2px does. If the rounding differs, padding could move by a pixel on some densities. I also need to find any other callers of DensityUtil before deciding whether that class can go.

Every other DensityUtil, dpToPx and dip2px call in the project has to move to dp2px as well, including the adapters and ProShopActivity. Otherwise the helpers stay split. A test should pin down that dp2px(context, 20f) and dp2px(context, 10f) return the same pixel values the old helper gave at a few densities. Beyond that, the dialog text views need a check that they still show 20dp horizontal padding and 10dp bottom padding.